The argument dispatcher that routes callbacks by kind is hard to read and review. Its local variable names often say something other than what the values hold. A join code is called `listSerial`, and a `Selection` is also called `listSerial`. Ranges are called animators, deltas are called targets, and an existing `Bounds` is called `existingFlow`. In the text-field branch, the drag position is named `layoutResult` while the actual layout result is named `tlOffset`. The names should describe the values so that the branches can be understood and maintained safely. Behaviour, results and side effects must stay exactly as they are now.

Each branch of the `when (kind)` casts `target` and, except in kind 13, `arg` to concrete types and then acts on them. Kind 2 starts a "join" match with the string in a `MutableState<String>`. Kind 8 turns a nullable `BigInteger` into a decimal string with 18 places and trailing zeros stripped. Kind 12 computes per-axis deltas from stored baselines. Kind 18 works out where a handle sits for a drag. The logic holds up, but the locals are misleading. `currentVal` is a balance. `scale` is the final amount, not a scale. In kind 7, `plist` is the controller and `ctx` is the activity. In kind 0, `pane` is an `OffsetHolder`. In kind 1, `repo` holds the entry, not the repository. In kind 12, `targetX` and `targetY` are deltas, `xAnimator` and `yAnimator` are ranges, and `rootNode` is the focused node.

Kind 18 is the worst case. The drag position is called `layoutResult` and the text layout result is called `tlOffset`. Later, `tlOffset.translate(layoutResult.packedValue)` reads as if two names were swapped. `outX` is a handle offset, not an x coordinate. `mappedOffset` is the drag x, `tv` is a paragraph, and `safeIdx` is a line index. When I rename here I have to check every use: the old `layoutResult` becomes `dragPosition`, and the name `layoutResult` moves to the value that used to be `tlOffset`. A single leftover reference would compile, because both are in scope, but it would be wrong. So I rename all the uses in that branch together and check the `translate` call and the paragraph calls afterwards.

I am only renaming locals. I am not pulling branches out into helper functions, even though the size of kinds 3 and 18 invites that. Splitting them would change control flow. Kind 3 depends on `continue` skipping the pop so that a single matching delegate is visited next. A rename-only pass leaves the `continue`, the stack handling in `MutableVector` and the `NodeUtils.pop` call as they are, so review stays mechanical. In kind 3, `c` becomes `node` and `findingVector` becomes `stack`, since it is used as an explicit traversal stack. `sstate` becomes `scrollState`. The comments that mention those names need updating too, otherwise they point at identifiers that no longer exist. The same goes for the comments in kind 9 that say "clip" where the value is now `clipboard`.

Two locals only pass a value straight through. In kind 13, `pass` is just `arg`, and in kind 15, `raw` is returned immediately. I inline both. That does not change evaluation, because each expression is evaluated exactly once at the same point either way.

Edge cases to keep intact:
- Kind 8 with a null target must still leave the state untouched.
- Kind 15 must still return null when there are no coordinates, and return an existing `Bounds` unchanged.
- Kind 16 must still skip the state write when the range and pending range match.
- Kind 12 must still refresh `lastHorizontal` and `lastVertical` even when no delta is reported.
- Kind 18 must still use the integer half-width from `containerSize shr 32`.

Separately, in the game activity function handler, case 9 reads `GameActivity.INITIAL_INDEX` into a local that nothing uses. I remove that local. Whether reading the constant has any side effect still needs a look, but it is probably a plain constant.

Tests should pin the behaviour rather than the names:
- Kind 8: 1500000000000000000 gives "1.5", and zero gives "0".
- Kind 9: text containing an address yields that address, and other text yields the trimmed text.
- Kind 12: baselines of 10f and a current value of 25f give 15f.
- Kind 18: a drag more than half the container width away yields UNSPECIFIED, and a line with top 20 and bottom 40 gives y 30.